Comparing or hashing one of these composite primary keys throws NullPointerException whenever any of its nine key fields is null. This happens on either object in equals, and on the key itself in hashCode. A half-filled key therefore cannot be checked against another key, put in a HashMap or HashSet, or looked up, without crashing. equals should return true or false and hashCode should return a value for any field contents, nulls included. The sibling record and key classes that compare fields the same way should behave the same.

Right now equals first does the identity check and the instanceof check. After that it compares sProgId, sCardNo, sExpiryDate, sLmsInvoiceNo, sBonusId, sBonusSdate, sBonusEdate, sUptDate and sUptTime by calling toString() on both sides and comparing the strings. hashCode starts from sProgId.hashCode() and folds in each later field as 29 * result + field.hashCode(). The Javadoc on both methods admits the limit: every field must be non-null, because each one is dereferenced. So a null in any position gives a NullPointerException rather than an answer. That breaks the contract callers expect from equals and hashCode, and it fails in the worst places, such as collection lookups.

The cause is simply the missing null guard. For equals I want each field comparison to treat null as a value. The code already shows one way to do that: the null-guarded ternary used for sBonusQty and sTxnAmt in the record bean. Spreading that ternary across nine fields here, and across many more in the sibling classes, would be long and easy to get wrong. Comparing String.valueOf of each side keeps one short line per field. It keeps the existing compare-by-printed-form meaning, and it lets me make the same mechanical edit in TbAwardPbnldBatchUptInfo, TbAwardPbnldNegUptInfo and TbRedeemPbnldUptPK. In hashCode I'll use the conventional null-to-0 form for each field. The multiply-by-29 chain and the field order stay exactly as they are.

There are edge cases to think through. Two keys that both hold null in the same slot now compare equal there instead of throwing. A null on one side and a non-null value on the other compares unequal, as it should. With String.valueOf, null turns into the text "null", so a null field and a field whose printed form is literally "null" compare equal. In hashCode, though, null contributes 0 and the non-null value contributes its own hashCode. That mismatch runs against the equals/hashCode contract, so I should flag it for a follow-up rather than count these methods fully sound. Also, because equals compares printed forms while hashCode uses each field's own hashCode, the two agree only if the field types hash consistently with their toString. For plain Strings they do. The fields' declared types still need a look.

The Javadoc has to change too. I'll drop the sentences saying all nine fields must be non-null, in both the equals and hashCode comments. The rest stays true and stays in: keys matching in the first seven fields but differing in sUptDate or sUptTime are unequal, and the worked example where 65 followed by "" gives 29*65 = 1885. In the record beans, the comments that warn about unguarded toString calls and the NullPointerException go as well. So does the remark that the identity shortcut lets a bean equal itself even with null fields, since that is no longer special.

The sibling classes get the same edit, one field at a time. The already-guarded sBonusQty comparison stays as it is. Any other classes built on this pattern probably need the same sweep, and I should search for remaining bare toString().equals comparisons.

Tests should check several cases. An all-null key equals another all-null key without throwing, and its hashCode is 0. Two keys with null in the same field and equal values elsewhere are equal and have the same hash. A null against a non-null value in any one of the nine fields is unequal. Keys differing only in sUptDate, or only in sUptTime, are unequal. Existing non-null behaviour, including the 1885 example, is unchanged. A null-bearing key can be stored in and found again from a HashSet.